Several callback classes, TextTranslator among them, implement an interface with an unclear name, d4.b_2.a_2, and expose a single method named b(). What is wanted is for them to implement the transport runtime's SynchronizationGuard.CriticalSection directly, so the stores can run them as critical sections and the code reads clearly.

TextTranslator implements q8.p_2, q8.d_2 and d4.b_2.a_2. Its b() method casts text to a b4.h_2 scheduler and language to a TransportContext, then returns scheduler.c.hasPendingEventsFor(transportContext). The interface's purpose cannot be read from its name, and b() gives no hint that it is code meant to run under the store's lock. I am swapping d4.b_2.a_2 for SynchronizationGuard.CriticalSection and renaming b() to execute(). The method body stays exactly as it is. I am not adding a wrapper that maps one interface onto the other, because that keeps the unclear name alive.

The same change must go into every implementer at once: CompositeTask, DailyLambda, DatabaseStep (including its override comment and the comment that mentions b()), and CallbackAdapter's Kotlin override. CopiedInternalsTest should call store.runCriticalSection with casts to CriticalSection<Any>. That test should still show that TextTranslator returns true, that CompositeTask returns two items, and that DatabaseStep schedules the idle context. Whether any other callers still use the old interface needs a look.